The SDK version checks in ActivityTask's recreate logic compare Build.VERSION.SDK_INT against bare integers (28, 26, 27). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with no change in behaviour.

The recreate path in ActivityTask reads Build.VERSION.SDK_INT into sdkInt. For 28 and above it touches ActivityRecreator.activityThreadClass and calls activity.recreate(). Below that, needsRelaunch is true only for 26 and 27, which decides whether the reflective relaunchMethod is needed. The literals match the comments, but a reader has to know that 28 is P and 26/27 are O and O_MR1. Replacing them with Build.VERSION_CODES.P, O and O_MR1 keeps every comparison identical: P is 28, O is 26, O_MR1 is 27. The >= stays >= and the two equality checks stay equalities, so the boundaries are unchanged.

The same cleanup is going into ActionRunnable's API 28 handler branch, so the style stays consistent across files. Other files probably have similar literals that still need a look. No new behaviour needs testing. At most, a check that API 27 still takes the reflective relaunch path and API 28 takes plain recreate would confirm the boundaries held.